MyDrawColor.parse reads PaletteInfo through single-letter accessors (c, g, f, e), and nothing says which value each one holds. The mapping should be readable by name so that someone can check it and keep it working when the PaletteInfo message class changes.

Right now parse copies four values from a PaletteInfo into a new MyDrawColor. It appends pb.c() to colorList, takes g() for paletteUnlocked, f() for paletteUnlockedByVip and e() for myExp. The letters carry no meaning, so a swapped field would go unnoticed. The same one-letter style also appears in RoomApplyMsg's handling of SeatApplyNotice, so I am moving both to descriptive getters together. For PaletteInfo those are getColorList, getUnlockedPalette, getPaletteUnlockedByVip and getMyExp. I will call them directly and not add an adapter over the letter methods, which would only keep the confusing names alive.

The change has to keep each pairing as it is today: c to the color list, g to unlocked, f to VIP-unlocked, e to experience. I still need to confirm that the named getters return the same types the letters did. A test should build a PaletteInfo with distinct values in every field, including colors, and check that each one lands in the right MyDrawColor field.